Mono AAC files in an MP4 container are reported as stereo. Their sample entry says 2 channels while the AAC configuration says 1, and the extractor trusts the former. The media info should report the channel count and sample rate the decoder will actually produce, so playback and resampling work correctly.

Today the extractor fills the channel count in `getAVMediaInfo()` from what the container reports. For an MP4 audio track that is probably the sample entry's channel field. Encoders often write 2 there no matter what the stream holds. The AAC AudioSpecificConfig in the esds carries the real channel configuration and sampling frequency index. So a mono file like `mono.mp4` comes out as 2 channels. The fix is to prefer the values parsed from the AAC configuration when it is present and valid, and to fall back to the container fields otherwise. Trusting the decoder's first output frame would also work, but it delays preparation.

Edge cases: channel configuration 0 means the layout is defined elsewhere and should fall back. The sample-rate index 15 means an explicit rate follows. SBR/HE-AAC may double the output rate, and the fix needs to handle that. Where this parsing lives still needs a look. The test should pin down that `mono.mp4` reports 1 channel and 22050 Hz after `INFO_DEMUXER_ON_PREPARED`.